The reset panel leaks reset-values services. Each time a new device is set, the previous service is dropped without being closed, and the button list asks the device for another service instead of reusing the one the panel holds. Also, ticking a reset checkbox while a reset is running re-enables the Reset action. Services should be released properly, and the action should stay disabled while a reset is in progress.

When the device is set, the panel fetches an IResetValuesService into m_Service, which carries the reset, its messages and the listener. updateButtons then fetches a second instance from CoreDevice.of(m_Device) just to list the reset items. Neither the earlier m_Service nor that extra instance is ever closed. So every device switch, and every rebuild of the buttons, probably leaves an open service behind. I'll have updateButtons use m_Service, so there is one service per device. When a new device is set, I'll call closeService() on the old m_Service, guarded against null for the first call, before replacing it. I keep the single-service approach rather than closing the temporary one in updateButtons: the item list should come from the same instance that does the reset.

The checkbox listener currently enables m_ResetAction whenever m_ResetItemSet is non-empty. That can turn the action back on during a running reset. I'll also require that pbProgress is not visible. The sibling panel needs the same three fixes. Tests should check that the old service is closed exactly once on a device switch, that no extra service is requested for the buttons, and that toggling items while the progress bar is visible leaves the action disabled.